In TaskPlanFragment.onCreateView, the binding class field read into the local initMarker is named initMarker, which does not say what it holds. It should be read under a name that says it is the count of view IDs, so the inflation code is easier to understand.

Right now onCreateView reads a static field from FragmentNewProfileBinding into a local called initMarker. After that it picks up the mapper from androidx.databinding.h_2.a and inflates layout 2131492952 through ViewDataBinding.inflateInternal, unattached. The local is probably read only so the binding class gets initialized, but the field name suggests a marker rather than the number it actually stores. Since the field is being renamed to VIEW_ID_COUNT on the binding class, this reference has to follow, or it will stop compiling. I keep the local name and everything else in the method as it is, so behaviour does not change.

Besides this fragment, FragmentNewProfileBinding itself changes, and any other code that still reads the old name needs a look. A search for initMarker across the project should settle that. No new test is needed beyond checking that the project compiles and the fragment still inflates its view.